The short-keyword callback no longer builds against the current shared APIs. The NLP helper is now reached as NlpServiceProvider.NlpHelper, not as a `helper` field. The application context comes from MqtApplication.Companion.getContext(). The stray kotlin @Metadata annotation also has to go. Behaviour must stay the same: log every extracted keyword, and forward only non-empty ones.

Today ShortKeywordCallback reads the helper through NlpServiceProvider.helper, gets the context through MqtApplication.Companion.getInstance(), and carries a bare @Metadata annotation with its kotlin.Metadata import. Elsewhere the same migration is under way. SimilarProductDialogActivity calls NlpServiceProvider.NlpHelper.getNlpSrv().analyze(...) and subscribes this callback to the result. The trade callbacks log through AppExt.logDebug(MqtApplication.Companion.getContext(), ...). This class needs to match. I'm keeping the edit to the accessor switch and dropping @Metadata and its import. I'm not restructuring anything, so the callback stays a thin Consumer driven by the activity.

The logic doesn't change. The text still goes through extractText, and the checkExpressionValueIsNotNull guard on the list stays. The debug log still fires before the length check, so an empty keyword is logged too. onSuccess is invoked only when the length is not zero, and there is still no user feedback when it is empty. I still need to confirm that NlpHelper is a static member exposing extractText. A test should feed a response that yields an empty keyword and assert onSuccess is never called, then a non-empty one and assert it gets exactly that string.